If the user presses back on the ad/splash screen, the app still opens the main screen a few seconds later, after the user has already left. Backing out of the ad screen should leave it for good, with nothing started after it closes.

Today AdManagerActivity probably schedules a delayed jump to MainActivity through a posted runnable or timer. Other tests in StartFlowTest check that it starts MainActivity and finishes. Nothing seems to cancel that pending jump when the user presses back or when the activity is torn down. So the callback still fires after destroy and starts MainActivity. I still need to look at how the delay is posted. The likely fix is to remove the pending callback in onBackPressed and again in onDestroy. Guarding with an isFinishing check alone would be weaker if the timer holds a reference to the activity.

The test should build the activity with setup() and call onBackPressed. It should then drive it through pause, stop and destroy, and idle the main looper for 3000 ms, which I take to be longer than the splash delay. The delay value still needs confirming. Finally it asserts that getNextStartedActivity is null. This pins down the two edge cases: back pressed early, and destruction before the timer fires. The existing forward-path test must keep passing.